On the appointment detail screen, when the only action is "cancel order", the cancel button is inset from each side by a hard-coded 200 raw pixels. That looks right on one screen density but too wide or too narrow on others. The single cancel button should keep the same physical inset on every device.

In the bottom-button setup of AppointMentDetailFragment, the left button container rlLeftBtnView first has its padding reset to zero. That keeps the wide single-button padding from carrying over into the two-button states. Then, in the BUTTON_STATE_CANCEL branch, the right button is hidden and the left one gets setPadding(200, 0, 200, 0). View.setPadding takes pixels, so the 200 is raw pixels. The cause of the problem is that this value ignores screen density: on a high-density phone the inset shrinks, and on a low-density one it eats most of the row.

I'll convert a dp value through the project's DensityUtils.dpToPx using hostActivity as the context. I'll use 60 dp on both the left and right sides, roughly what 200 px gives at a typical density. The reset to zero stays as it is, and the other button states keep their current padding. I'll also update the comment above the reset to say 60 dp instead of 200 px, so it stays accurate. Moving the inset into a dimension resource would be cleaner, but this code already builds its padding in Java, so a direct conversion keeps the change small. hostActivity has to be non-null when this runs. That probably holds wherever the fragment can update its buttons, but I'll confirm it. A test could check that the cancel-only state's left padding equals the dp conversion and that the two-button states reset it to zero.